Several money tests that claim green stones or red packets have to step through the Alipay account-binding screen. Each one spells out the same binding steps with 小鲸's name and account and hands the result back by hand. That should be shared so every test binds the same way.

In TakeGreenStoneTest, once "立即领取" is tapped, the test follows TakeGreenStoneActivity to an AccountBindActivity. It then types 小鲸 and xj@example.com into the Alipay name and account fields, clicks btn_alipay_bind, waits for the bind screen to finish, and calls back(take, bind) so the result reaches the taking screen. Only after that does it check the "解锁红包成功" dialog. Other money tests probably run through the same sequence. Keeping copies means one edit to the binding flow, such as a field id or the test account, has to be made in each of them.

I want a helper on MoneyTest, since it already owns follow and back. It should take the activity that launched the bind screen and do the follow, type, click, wait and back steps. MoneyTest will need the AccountBindActivity import, and this test drops its own. The helper must keep its current order: wait for isFinishing before delivering the result, because back asserts that. The dialog and the redPackets state assertions after it stay as they are and confirm that nothing in the behaviour changes.